Two problems with sorting on query parameters. Setting a default order currently overwrites any sort order the caller already gave, so a request's explicit sort is silently lost. Also, a dotted sort property such as "user.name" is passed straight into the query with no check on its parts. Defaults should apply only when no order exists, and malformed sort names should be rejected with a clear parse error.

Right now `defaultOrders` returns early only for a null or empty list. Any non-empty list replaces `this.orders`, so a subclass or caller that sets defaults after the request's orders are bound wipes out what the user asked for. The fix is to also return early when `this.orders` already holds entries, using `CollectionUtils.isNotEmpty`. I still need to check that this `CollectionUtils` is imported in the file. The list still becomes the orders by assignment and is not merged. From `defaultOrder` it is still an immutable singleton, and I'm not touching that. I'll update the comment so it says that existing orders win.

In the ordering method, a property with a dot is split and the first two segments go straight into `PathBuilder` and `orderbyExpr.get`. Anything can end up there, including spaces or other punctuation. I'll require both segments to match a Java identifier pattern (an identifier-start character followed by identifier-part characters). If either fails, I'll throw `BusinessException` with `ApiCode.PARAMETER_PARSE_EXCEPTION` and the message "排序字段名称不合法", which matches how the undotted case already fails. A per-entity whitelist of fields would be stricter, but this class doesn't know the entity's fields, so a pattern check is the practical choice. Segments after the second stay ignored, as before. An input like ".name" yields an empty first segment, which the pattern rejects.

Tests should check three things. Existing orders survive `defaultOrder`/`defaultOrders`. Defaults apply when orders are empty. Properties like "user.na me" or "a-b.c" raise the parse exception.